The avatar upload coroutine in PersonalInfoViewModel refers to the Kotlin runtime, kotlinx.coroutines and the Net scope library through short, unclear package and member names such as b6, h6, i6, q6, v5, z5, c.l_2.H, Intrinsics.j, Dispatchers.b, a_2 and scope.a. It cannot be built against the real published libraries, and nobody can tell what each call does. Other view models share the same problem. The upload should keep working exactly as it does now, but it should use the libraries' real public names so it compiles, reads clearly and can be maintained.

Today UploadAvatarContinuation is a SuspendLambda whose invokeSuspend first checks the incoming result with c.l_2.H. It builds a time-based object name and gets the OSS client from OssHolder. If that client is null it calls Intrinsics.j("oss") and then throws null. On a 200 status it builds a watermarked avatar URL, checks it with Intrinsics.e and starts SetAvatarCoroutine through ScopeKt.scopeNetLife on Dispatchers.b. It then stores an AvatarUploadErrorHandler into the returned scope's field a. Of those names, c.l_2.H, Intrinsics.j, Intrinsics.e, Dispatchers.b and the field a are unclear aliases. The behaviour matches well-known library calls, so the aim is to name those calls directly without changing what they do.

I map each alias to the library symbol it clearly matches. The result check becomes kotlin.ResultKt.throwOnFailure. The null-client path becomes Intrinsics.throwUninitializedPropertyAccessException("oss"), and the avatar check becomes Intrinsics.checkNotNullParameter. The dispatcher becomes Dispatchers.getIO(), which is how Java reaches Dispatchers.IO. The scope type becomes com.drake.net.scope.AndroidScope, and its handler field becomes catchBlock. The imports move to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin and kotlin.coroutines. I also give Function2 the type arguments Object, Object, Object so it is no longer a raw type.

I could wrap these calls in local helpers so the call sites change less, but that would leave another layer of names. Calling the real APIs is simpler. I keep the throw null after the uninitialized-property call because Java's flow analysis cannot know that the helper never returns. The outer catch still receives whatever is thrown on that path.

The same renaming has to happen in the publish continuation, ArticlePublishViewModel and TrackerSubscribeViewModel, and in the other files that still use these aliases. I still need to check that catchBlock on AndroidScope can be assigned from Java in the library version the project uses. A test should confirm that the module compiles against the real dependencies. On a 200 response it should check that SetAvatarCoroutine is launched and that AvatarUploadErrorHandler is attached to the scope. With no OSS client configured, the failure should be caught and reported instead of crashing.